The star rating listener and the code around it refer to the chosen and unchosen star drawables by hard-coded integer resource IDs. Those numbers break as soon as resources are added or reordered and the IDs shift. They should use the named drawables so the stars stay correct across builds.

Right now StarClickListener's onClick walks the stars array. It sets each star from index 0 through clickedId to image 2131230860 and each later star to 2131230861, and only does this when clickedId is not -1. Those literals only mean star_chosen and star_unchosen because of how resource IDs are assigned today. That is why the test asserts the equality before using them. Any resource change can quietly turn them into other drawables.

I'll import the app's R class and use R.drawable.star_chosen and R.drawable.star_unchosen directly. The constructor also takes the two drawable IDs. Using those fields instead would be tidier, but I'm keeping this change to replacing the literals. GameFragment has to pass the named drawables when it builds the listener. The RulesTest case should construct the listener with the named IDs too, and its two equality asserts become pointless and can go. The test still checks that tapping the third star enables the counter, sets its text to "3/5\nContinue", and sets ColorUtils.currentRating to 3.